The statistics screen's filter card no longer offers a member selector. It only lets users narrow by category, payment mode and date range. The stats computation still takes a member filter that no caller sets, so its interface advertises a filter the UI cannot produce. The computation's parameters and its tests should match the filters users actually have: category, payment mode, from date and to date.

StatisticsCalculator.computeStats currently takes a member id between the spent map and the category argument. The test helper stats passes it through with a -1000 default, the same default it uses for category and mode. Two assertions exercise it: one expects member 2's paid total to be 12.0 when filtering by member 2, and one expects member 1's spent to be 10.0 with member 2 plus category -1. The filter card now offers only category, payment mode and the from and to dates. Nothing sets a member anymore, so I am dropping that parameter from computeStats and keeping the category, mode, -11 and date arguments in order. Every caller, including the screen code, still needs checking so the arguments don't shift.

In the test, I remove the member parameter from the helper. The pure member-filter assertion goes, since mode = 0 already pins 12.0 for member 2's paid total. The combined case becomes stats(category = -1) and should still give member 1's spent as 10.0. I'm assuming member 2 contributed nothing that shifted member 1's spent in that category. If that value changes, the expectation needs re-deriving from the fixture bills, not a guess.